The messaging model helpers are awkward to call. Attachments and users expose their display name and other derived values through getter-style functions, and some are called as free functions taking the object. Callers want idiomatic property access, such as `user.displayName`, used consistently across the chat UI.

In the compose top bar, the reply title calls `mode.parentMessage.user.getDisplayName()` to fill the `R.string.chat_reply_to` string. The same value is reached inconsistently across the chat UI. Sometimes it is an extension call like `user.getDisplayName()`, and sometimes a free function like `getDisplayName(attachment)`. Related helpers follow the same getter style, `getTimestamp` and `getExternalUrl`, along with the argument-first `getSignedAttachmentUrl(attachment, manager)`. The model helpers are becoming extension properties, `displayName`, `timestamp` and `externalUrl`. `getSignedAttachmentUrl` stays a function but becomes an extension called on the attachment, which makes sense because it needs the manager.

In this file that means swapping the import and using `user.displayName`. The reply text should stay the same. Every other caller has to move at once, because the old function names go away: the video, image and transformable-image attachments, the upload-failed view, the message header and footer, and the timestamp. A compile of the module is the main check. A test should confirm the reply title still shows the parent author's display name.